In the ArticleMetaFragment grid, a row whose item has no avatar URL can show the avatar of another person. This happens when a scrolled-off cell is reused. Such rows should show the default avatar instead, so users don't see someone else's picture next to a name.

In the adapter's convert, ArticleMetaFragment only touches ivAvatar when item.getUpic() is non-null and non-empty, loading it through GlideUtils.displayCircleImage. With no else branch, a recycled view holder keeps whatever bitmap was last drawn into it. A Glide request still in flight for the previous item could also finish later and overwrite the view. So just setting a placeholder drawable isn't enough. I need Glide.with(ivAvatar).clear(ivAvatar) first to cancel any pending load, then set R.drawable.shape_avatar.

I'm not routing a null or empty URL through displayCircleImage, because I'd have to check what that helper does with it. The explicit clear-then-set is the same pattern I'm applying in the sibling list fragments (FriendGroupFragment, HonorRankFragment, TopGroupFragment and others), so it stays consistent. A check should scroll a list that mixes items with and without upic, and confirm the rows without a URL always show shape_avatar, even after fast scrolling.